Several local variables are declared with the type P.L0_2 while being assigned a cast to P.Y_2. That makes the declared type disagree with the value it holds, which hides what the variable really is. Each such variable should be declared with the type it is cast to, so it reads consistently.

In ActionCallback, the case 2 branch casts this.context to P.Y_2 but stores it in a local declared as P.L0_2, named isPlaying. The default branch does the same with text. Right beside them, editingItem is cast to P.Y_2 and also declared as P.Y_2, so the mismatch stands out. The wider P.L0_2 declaration means any use of these locals goes through that type, not P.Y_2. How the two types relate still needs a look, but the cast only compiles because P.Y_2 is assignable to P.L0_2. I am changing only the declared type to P.Y_2. Runtime values stay exactly as they are.

Other files have the same pattern. PageItemContent has bitmapState, SliderLambda has callbackState, and ActionRunner has pickMode, so I fix those the same way. In ActionRunner I also rename the constructor parameters from obj, obj2 and i to names that match their fields. Behavior should not change. A test should check that play/pause toggling and the default editing path still behave the same, and that every affected file still compiles.